In the data handler config loader, the fields holding XML attribute names are named like the values they help read. In startElement, a local className shadows the field className, which makes the code confusing and easy to get wrong. The attribute-name fields should be clearly named so no shadowing occurs.

The loader keeps three final String fields, requestType, className and jarName, holding the attribute names "requesttype", "classname" and "jarname". In startElement, when qName matches elementName, it reads those attributes into locals. One local is also called className and holds the value read from the attribute, while the field className holds the attribute name. The code works only because it writes this.className on the right-hand side. If someone drops the this qualifier, the local is read before it is assigned, and the compiler rejects that. The naming still muddles "name of the attribute" with "value of the attribute".

I'll rename the fields to requestTypeAttribute, classNameAttribute and jarNameAttribute and update the three getValue calls. This removes the shadowing and the need for this. Renaming the local instead would leave the field names misleading for the other two as well. The fields are private, so no other code should be affected. The attribute strings and the puts into dataHandlers and jars stay the same, so a test that loads a sample config and checks both maps is enough to confirm nothing changed.